The statistics screen and the sharing hub cannot be reached from the "my" tab, because tapping their rows does nothing. Our tests only get there by launching those screens directly. Users should be able to open both screens from their rows, and the tests should open them the same way a user would.

Today the statistics test in MyJobsTest builds an Intent on RuntimeEnvironment's application and hands it to Screens.open. ShareJobsTest's hub() calls RelayShareActivity.goTo. Both bypass the UI, so they hide the fact that MyFragment's onClick never routes these rows. The statistics row is the one bound row without an id, so its click arrives as View.NO_ID. The sharing row has the id ly_relay_share but is not bound, so I attach this::onClick to it in initData and add both cases to the switch.

For the test I don't want to keep the Intent shortcut. I find the row by its title string, title_statistic_analysis, and take the parent. The row may sit below the fold at Robolectric's default screen size, so I also want to check that it can be scrolled fully into sight. That is what a new Screens.reach does: request the rectangle, idle the looper, then compare the global visible height. After that I open the row and assert that the result is a StatisticAnalysisActivity. The hub test clicks ll_me, then ly_relay_share, and checks the type of the activity it lands on.